In SendScoresTask.doInBackground, a local `jsonString` is declared at the top, left unused on the early-cancel path, and then assigned only to be returned straight away. This is dead weight that makes the method harder to read. The method should return the server response directly, with no change in behaviour.

Right now doInBackground declares `jsonString = null` at the very top. It then checks network availability and whether `pendingHashes` is empty, and cancels when either holds. After that it builds `postParams`, assigns the result of `Tools.postForm(this.syncer.serverUrl, postParams)` to `jsonString`, and returns it on the next line. The variable adds nothing. Returning the call result directly yields exactly the same String, whether that is null or a response body, to onPostExecute. I'm dropping the declaration and folding the assignment into the return. The goal is only to remove the variable, and I'm not restructuring anything.

I still need to confirm that no other path in the method reads `jsonString`, for example inside the cancel branch I'm not touching. If one does, removing the declaration won't compile. The compiler will catch that, so no test needs to pin it down. A send test would still be worth running: the String passed to onPostExecute should still be whatever postForm returns.